The ad screen misbehaves in several ways. A promoted link to the Play Store that carries no "id=" parameter crashes the service dialog instead of showing it. The third interstitial slot never shows its ad when premium gating is off, though slots 1 and 2 do. The first FB interstitial runs the caller's action a second time when it is dismissed. Small native slots read the FB banner settings instead of the FB native banner ones. Reloading a native ad into the same container stacks a second copy. The connectivity receiver outlives the activity. All should behave correctly.

The service dialog code takes any link containing "play.google.com" and splits it on "id=", indexing element 1. A store link without that parameter throws ArrayIndexOutOfBoundsException, and the existing comment even says the configured link must carry an id. I would rather not depend on configuration for that. Requiring "id=" alongside the host moves such links into the branch that shows the dialog unconditionally, the same as any other link. That fits, since there is no package to check for installation. I'll update both comments to match.

In runWithAdRotation the chain of slot branches ends in a plain else that just calls the action. Slot 3 has no branch of its own under the non-premium path, so its interstitial is loaded but never shown. I'll add an else-if on the same cadence test, adShowCounter modulo getAdsCount equal to zero and the network available, and have it mirror the other slots. If admobInterstitial3 is loaded and isAdmobInter3Enabled, it either shows through showProgressThen with ShowInterstitialTaskE when loading is enabled, or shows directly, sets AdState.isAdShowing and isFullScreenAdShowing, and attaches ReloadOnFailCallbackK. Failing that, it falls back to showFbInterstitial3OrRun. Otherwise it runs the action. The chosen task and callback classes should still be checked against what the slot 1 and 2 branches use, so slot 3 reloads itself and not another slot. A test should open a screen with ads_count 1 and g_inter3 configured, premium off, and adTypeRotation 3. It should assert that the ad is showing and the action has not yet run, then after idling that it ran exactly once.

The FB interstitial 1 listener runs the action on load or on error, and then again in onInterstitialDismissed. Callers expect their navigation to happen once. I'll keep the reload of loadFbInterstitial1 in the dismiss callback and drop the action call there. The comment that describes the double run goes with it.

loadFbNativeBannerRotationInto checks isFbBanner1/2/3Enabled and reads the FB banner ids. That is the wrong placement type for a native banner, and it disagrees with loadFbNativeBannerRotation. I'll switch to the isFbNativeBanner flags. Slots 2 and 3 read their ids from getFbNativeBanner2Id and getFbNativeBanner3Id. For slot 1 I read the id through AdIdDefaults with R.string.fb_nativebanner_id1 and the "fb_nativebanner1" preference key, returning empty when adConfig.preferences is null. That should mirror how loadFbNativeBannerRotation resolves slot 1, though that still needs a look. A test configuring show_gnative1 false and show_fbnb1 true with an id should see the small page slot take the FB native banner.

Both native populate methods inflate with attachToRoot false and then call addView on the container. When a load repeats into the same container, the views pile up. Clearing the container with removeAllViews right before addView makes each load replace the last. It leaves the inflate-then-add pattern alone.

The receiver registered in onCreate is never unregistered, so it leaks past the activity's life. I'll add an onDestroy that unregisters connectivityReceiver before calling super. One caveat: if registration in onCreate is conditional, unregisterReceiver would throw IllegalArgumentException. I need to confirm that onCreate always registers it. Subclasses that override onDestroy should also still call through to super.